Terrain and other drawn objects can come out distorted or misplaced on some devices. The model-view-projection matrix is computed with Android's Matrix.multiplyMM, writing into the same array it reads from, which gives undefined results. Every object should get a correct projection × model-view matrix on every device.

In the TerrainObject draw code, mMVPMatrix first gets view × model, and that value is uploaded to mMVMatrixHandle. Then multiplyMM is called with mMVPMatrix as both the result and the right-hand operand. The Android documentation says the result is undefined when the result array overlaps either input, because the routine may write result elements while it still reads the operand. So on some implementations the MVP uniform is partly wrong. The same pattern appears in PalmTreeBark, Surface, Fern, Leafs, Sky, Sea and both draw paths of OBJMesh, and I fix all of them the same way.

The smallest fix is to pass mMVPMatrix.clone() as the right-hand operand. The product is then read from a separate copy, and the result still lands in mMVPMatrix, so the uniform upload that follows stays the same. A dedicated scratch field for the model-view matrix would avoid allocating a 16-float array on every draw, but it needs a new field in each class. Per-frame garbage this small is acceptable for now. The model-view uniform is uploaded before the multiply, so it is unaffected.

A test should check that mMVPMatrix equals projection × (view × model) computed into separate arrays.